When a user opens a pet's profile from the My Pets list and then goes back, the list's rows stay tied to the view that was destroyed on the way out. Their bindings no longer follow a live lifecycle, so row contents can stop updating or go stale. After returning, the rows should be bound to the list's current, resumed view, just as on the first visit.

In PetsFragment, petItemBinding is a lazy property. It builds the ItemBinding once and passes setLifecycleOwner(viewLifecycleOwner) at that moment. When the user navigates to petDetails, the fragment's view is destroyed but the fragment instance survives on the back stack. On return a new view and a new viewLifecycleOwner are created, yet the lazily cached ItemBinding still holds the first owner, which is already DESTROYED. Each row's binding then gets a dead lifecycle owner, so LiveData observers inside the rows are inactive. The simplest fix is to compute the binding on every access with a getter instead of caching it, so it always captures the current viewLifecycleOwner. I could clear and rebuild a cache in onDestroyView, but building a small ItemBinding again is cheap, and a getter leaves no state to forget. I still need to check that no caller reads petItemBinding while no view exists, because viewLifecycleOwner throws in that case.

The test I'm adding goes Home → My Pets → Rex → back. It asserts that Rex is shown in the pets list again, then takes the first child of the pets RecyclerView, gets its ViewDataBinding, and checks that its lifecycleOwner is RESUMED. With the cached owner it would be DESTROYED.